The render page config has per-page switches for sticky page ready and visible, and for whether a page should render. It has no switch saying whether a page is enabled, or whether a page is supported at all. Other code needs to read both of these per page, per app and per path, the same way the existing switches are read.

MSCRenderPageConfig defines string keys such as KEY_STICKY_PAGE_READY, KEY_STICKY_PAGE_VISIBLE and KEY_SHOULD_RENDER_PAGE. Each key has a static accessor, like shouldRenderPage(pageId, appId, pagePath), that only calls isSwitchOn with that key. Nothing answers "is this page enabled" or "is this page supported". Callers would have to hard-code key strings and call isSwitchOn themselves, and that would scatter the key names.

I'll add two public constants, "pageEnabled" and "pageSupported", next to the others. I'll give each a static accessor that has the same signature as shouldRenderPage and delegates to isSwitchOn. This keeps the lookup identical to the existing switches, so whatever isSwitchOn does about default values and about how appId and pagePath match also applies here. I probably need to check that the config source actually delivers these keys. Callers of the new accessors still need a look, since that code lives elsewhere. A test should show that each accessor reads its own key, and that a page with the switch set returns true while one without it falls back to isSwitchOn's default.